The translation flow in AppStartTest never checks what happens when the server returns code 0 with a success message but no data. A TranslationViewModel that gets such a response should signal "no file", the same as for an upload without an image. The test needs to cover this gap so the behaviour cannot quietly regress.

AppStartTest already drives TranslationViewModel through a non-zero code case, where an upload without an image ends with fileNullLiveData set to true. It also covers a call that throws once the server is gone. No case covers a success code whose body has no data field. That path is probably where a missing payload could be treated as valid and used, so I want the test to show that it ends in fileNullLiveData being true.

The shared stub server seems to return a full payload. Rather than change its fixtures for one case, I'll start a small JDK HttpServer on the loopback address with port 0. It answers every path with a JSON body that has code 0 and message "success" but no data. I'll point the lc.api.translation system property at that server's port and pull a fresh TranslationViewModel from koin so it picks up the new base URL. I'll send a real image so the only difference from the normal path is the empty data. Once idleUntil passes I stop the server. The next step in the test, the throwing call, depends on no server answering, so the server has to be gone before it runs.